The launch screenshot written to target/launch.png shows the connect button in its resting state. Its pulse animation never appears, so the image does not match what a user actually sees on launch. The screenshot should capture the pulse while it is running.

Right now the example measures and lays out the root view at the display metrics, then creates an ARGB_8888 bitmap. It draws the root once and writes the result to target/launch.png. I believe the connect button starts its pulse animation only when it is first drawn. With a single draw the animation probably starts during that pass, but no animation time passes before the frame is captured, so the picture is the static button.

My plan is to draw once to start the pulse, advance the main looper with shadowOf(Looper.getMainLooper()).idleFor by 500 milliseconds, and then draw again into the same bitmap before saving it. I am not trying to start the animation from the test: it depends on the view's own draw path, so driving it through real draws keeps the example honest. Duration and Looper may need imports if they are not already there. The check is that the saved PNG shows the button mid-pulse rather than at rest.